In HDFSFileStorage, several methods that return a file set first put the newly built HdfsFileset into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the new file set directly, with no change in behaviour, so the class reads more cleanly.

Four methods in HDFSFileStorage end the same way. One checks that the destination path exists, one creates a directory with mkdirs, one uploads a local file through copyLocal, and one uploads data. Each then fetches the FileStatus, builds an HdfsFileset from this and the status, stores it in a local IFileset named fileSet, and returns it at once. The local is never read again, so it is pure redundancy. I'll return the new HdfsFileset directly in each place. The declared return type still governs what callers see, so dropping the IFileset-typed local changes nothing for them.

I'm deliberately not touching anything around these returns. That includes the early null returns when the path is missing or mkdirs fails, the catch blocks that only rethrow, and the logging in the upload paths. The rethrow-only catches are also redundant, but tidying them is a separate cleanup and would make this change harder to review. Construction order and exception behaviour stay exactly the same, because getFileStatus still runs first inside the same try. No other file needs to change. Existing tests for exists, mkdir and both upload paths should pass unchanged. At most, a test could confirm that each method still returns a file set built from the target's status.